Clicking the first tab of the tab switch only fires a generic "switched" callback, so listeners cannot tell which tab the user picked. The click handling should report that the first tab was selected, still redraw so the selection shows, and keep firing on repeated clicks.

Today this click listener sets `checked` to true on the `TabSwitch`, calls `updateState()` so the redraw shows the selection, and then calls `onSwitch()` on `switchListener` if one is set. As the comment says, it fires on every click, even when the tab is already checked. The generic callback is the problem: a listener cannot know which tab was chosen. `TabSwitch` is being reworked so that the selection flag becomes `changeUi`, the redraw becomes `updateUi()`, and the listener becomes a `TabClickCallBack` that has a method for the first tab. This listener has to follow those names or it will not compile.

I could add a tab index to `onSwitch` instead, but a method per tab keeps each caller's handler simple. I keep the order, setting the flag before the redraw, and I keep the null check on the callback. Whatever handles the second tab probably needs the same change, so that still needs a look, and so do all the places that implement the old listener. A test should check three things: the flag is true before the callback runs, `onFirstTabSelected` fires even on a repeat click, and a null callback does not crash.